When an exception-analysis report goes out to the Graph API, the locally captured report is meant to be removed once the server accepts it. Today the callback passes every response to an opaque helper, so it is unclear whether accepted reports are ever cleared. Reports should be deleted only after a confirmed successful upload.

Right now `onCompleted` in `InstrumentReportCallback` just forwards `instrumentData` and the `GraphResponse` to `ExceptionAnalyzer.a`. That name says nothing about what the call does, and this small callback is the one place where the response decides the report's fate. Another callback that forwarded to `InstrumentManager.a` is being made explicit in the same pass. I'd rather state the rule here: clear the report only when `getError()` is null, `getJsonObject()` is non-null, and that object's `success` field is true. Using `optBoolean` means a missing field, or a value that is neither boolean true nor a string reading "true", counts as not successful, so the report is kept and can be sent again.

The edge cases a test should pin down are an error response, a null JSON body, a body without `success`, and `success` false. In all of these `clear()` must not be called. It should be called exactly once when the server answers with success. The `ExceptionAnalyzer` import is then unused, so I'll drop it and update the class comment.